The service and every activity talk to each other through bare numbers. Views are identified as 0, 10, 20 and so on up to 100. Lifecycle steps are 1 to 4. Update progress uses -100, -1 and 101. A reader has to hunt through comments to learn that 60 is the sport clock screen or that 2 means resumed. A typo in one activity would silently send the wrong code. I want these codes given readable, shared names in one place, used the same way on both the sending and receiving sides, with no change in behaviour.

Right now `ZalvoMex.doForView(viewId, operation)` switches on raw integers. Views are 0 for advertisement, then 10, 20, 30, 40, 50, 60, 70, 80, 90 and 100, with operations 1 to 4 inside each. The disconnect thread's check treats a view as foreground when its last value is 2 or 1. The update path broadcasts -1 on failure, 101 when the signed package is ready to install, and -100 when there is nothing to update or the advertisement downloads have been queued. On the other end, the activities pass the same literals from onServiceConnected, onResume, onPause and onDestroy. ZqcAdvertisement also reads `PROCESS` with -100 as its default and compares the result against -100, -1 and 101.

The problem is that the meaning of each number lives only in scattered comments. Nothing ties a sender's 60 to the receiver's `case 60`. I want one vocabulary, and GaltaBexDic is the natural home because the service already uses it for `sendBroadcastUpdate`. I'll name the views ZQC_VIEW_ADVERTISEMENT, ZQC_VIEW_MAIN, ZQC_VIEW_LOGIN, ZQC_VIEW_REGISTER, ZQC_VIEW_COMPLETE, ZQC_VIEW_USERPROFILE and the MAINSPORT* set. The lifecycle steps become ZQC_VIEW_ONBIND, ONRESUME, ONPAUSE and ONUNBIND. The progress codes become ZQC_VIEW_OPE_UPDATE_PROCESS_NOUPDATE, UPDATEFAILED and UPDATESUCC.

I prefer plain int constants over an enum. The values travel through an Intent extra and get stored in the hmState map as ints. An enum would force conversions at every boundary and could change what gets stored. Named ints keep every wire value identical. The constants must be `static final int` with literal initialisers. Otherwise they can't serve as `case` labels in the switch, and the build breaks rather than misbehaving. Each one has to hold exactly the old number: 0 through 100 for views, 1 to 4 for operations, and -100, -1 and 101 for progress. A mismatch would quietly reroute a lifecycle report or flip the meaning of an update broadcast.

There are some edge cases. The foreground test must still match precisely bind and resume, so that pause and unbind let BLE drop as before. The `PROCESS` default in ZqcAdvertisement must stay equal to the no-update code, so a message without that extra still counts as "check finished". Any progress value other than the three named codes is still shown on the progress bar, so no named constant may collide with a plausible percentage. A few explanatory comments in the service still quote the numbers (-1, operation 2 on view 10). That is harmless as long as the values match, though I may reword them later.

Beyond this service, every activity that calls `doForView` needs the same substitution. That includes advertisement, login, register, user profile and DFU, and probably main, complete and the other sport screens as well. Some of them, like ZqcMainSportDfu, need an import of `galtabex.GaltaBexDic` added. I should grep for any remaining literal `doForView(` calls and literal `PROCESS` comparisons so nothing stays on the old form.

A test should pin each constant to its numeric value so the protocol can't drift. It should also drive `doForView` with the named codes and confirm the same handlers fire as before: updateApp on advertisement bind, the refresh on main resume, getCheckList on sport clock bind and resume, and so on. It should check that the foreground logic treats only bind and resume as keeping the connection. For the advertisement receiver, it should confirm that a missing `PROCESS` extra still behaves as no-update.